Tests sometimes see background loaders or AsyncTasks from the previous test deliver results into the next one. The reset between tests waits for the background pool to be idle, but it can report idle too early. Reset should only return once background work has truly settled.

Right now TestSupport.reset waits until the AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, has getActiveCount() == 0 and an empty queue. That check is racy. A task that was just handed to the pool is not counted as active yet. So one poll can find zero active tasks and an empty queue while work is still arriving. A task that finishes can also schedule a follow-up that lands just after the check. When either happens, reset closes _db and moves on while stragglers still deliver into the next test.

I'd rather not add a fixed sleep, which is slow and still a guess. Instead I'll also watch getCompletedTaskCount(). A poll counts as quiet only if there are no active tasks, the queue is empty, and the completed count has not moved since the previous poll. I require two quiet polls in a row. The first poll has nothing to compare against, so the stored count starts at -1 and can't match. The state lives in a small long array because the lambda can't change locals. A regression test should check that a task submitted just before reset still finishes before reset returns.